In the user tree screen, siblings that share a display order sort unpredictably, and the sort can even fail with an exception. Sibling rows should come out in one fixed, repeatable order so the list looks the same every time it opens.

In GIUserActivity, the comparator orders siblings that share a PARENTID with `lhs.getDISPLAY_ORDER() > rhs.getDISPLAY_ORDER() ? 1 : -1`. When two orders are equal it returns -1 whichever way round the pair is, and it does so even when an item is compared with itself. That breaks the Comparator contract, so Collections.sort may throw. Even when it does not throw, tied siblings end up in whatever order the sort happens to leave them.

I'll use Integer.compare on DISPLAY_ORDER and break ties on getID().compareTo. Simply returning 0 on ties would satisfy the contract, but the rows would still follow input order, and I want the order fully determined. I still need to check that IDs are never null there.

The current test only checks that the expanded root has three rows with the root row first, then clicks 张建宁 by indexOf, so it pins no sibling order. It should expand 濉城第一路段 and assert the exact row list. There 刘濉城 comes before 张建宁, probably a display-order tie settled by ID. It should then click index 3 and expect a dial to 13800000001.